Tapping a saved draft in the drafts list should reopen it in the publish editor with its text and picture, but today that path is untested and probably does not work reliably. The pull-to-refresh lists in our test setup also do not count the header row that the real widget puts at the top, so row counts and click positions in tests disagree with what happens on a device. That hides off-by-one bugs in item handlers. Tests should see the same row layout as the app, and reopening the newest draft should restore its content.

The publish tests read row counts straight from getRefreshableView().getCount() and click rows with performItemClick. The cookbook search test already carries a comment saying rows count from 1, after the pull-to-refresh header, and clicks position 1, yet it expects a count of 1 for a single result. So the counts the tests see leave out the header row while the click positions include it. That mismatch means a handler that forgets to subtract the header can pass in tests and still pick the wrong row on a device. The drafts screen is the clearest case: the test only checks that two drafts are listed and never opens one.

I want the test setup's pull-to-refresh list to behave like the real one, with the header as row 0 counted in getCount. I prefer that to leaving the fake as it is and adjusting positions inside the tests, because then the tests would keep checking a layout the app never has. Once the header is counted, every expectation goes up by one. Cookbook search for 番茄 becomes 2. The drafts list becomes 3. Social search for 练习 becomes 21 for the first page and 22 after pullUp, and it still ends in PULL_FROM_START mode. Any item-click handler that maps a position to its adapter data has to account for the header offset, and the drafts click handler is the first one to look at. Other screens that use these lists probably need the same check.

The new drafts test clicks position 1, which should be the newest draft, 第二份草稿. It follows the resulting activity and waits until act_public_etInput holds exactly that text. If the offset were wrong, the editor would open the wrong draft or crash on the last row, so checking for the exact text pins the row mapping. The picture should come back too, but the test only checks the text.